DownloadDialog and several other screens set view visibility with bare numbers, 8 and 0. A reader has to remember which Android state each number means, and a wrong digit would pass unnoticed. Visibility calls should use Android's named constants everywhere, with no change in behaviour. Hidden views should stay collapsed, not become merely invisible.

In DownloadDialog, the confirm button, the title view and the check box are each hidden with setVisibility(8) when their text is empty. Otherwise they get their text and setVisibility(0). For the confirm button, the empty case also clears confirmListener and its click listener. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those names with no runtime change. They are compile-time constants with the same values. I use GONE and not INVISIBLE (4) because GONE frees the layout space, and the dialog relies on that when a control is absent. This file needs android.view.View imported if it is not already; that still needs a check. The same literals appear in CheckDialog, WebViewChromeClient, MessageUploadTask and ChatMessageAdapter, so I am replacing them there too.

A test should confirm that behaviour is unchanged. An empty confirm text should leave the button GONE with no click listener. An empty title should hide titleView. An empty check-box text should hide the box while setChecked still applies checkBoxChecked. Non-empty text should make each view VISIBLE.